Our Robolectric screen tests press buttons and list rows by calling performClick or performItemClick straight on views, or on rows built from the adapter outside the list. A button that is hidden, disabled or never laid out still "works" in a test, and a list row can be clicked at a position the user never sees, for example ignoring a pull-to-refresh header. So tests can pass on screens a user could not operate. Tests, including the settings screen's walk through about, statement, password, update and logout, should press things the way a user would.

Right now the settings test calls performClick directly on btn_about, btn_statement, btn_change_pwd, btn_update and btn_logout. It does the same on btn_next in PasswordActivity and on txt_sure inside the popup's content view. performClick runs the listener no matter whether the view is visible, enabled or attached to a laid-out window. The other screen tests have the same habit. Some of them also read rows through grid.getAdapter().getView(0, null, grid), or call performItemClick with an adapter position. That skips whatever the list really puts on screen. A disabled button or a hidden row would go unnoticed.

I want one shared way to press a view and one to press a list row, used by every test. The view press should probably first check that the view is shown and can take a click, then click it. The row press should work on the rows the list has actually laid out rather than on adapter positions. I'm putting these in the common test support and not fixing each call site by hand, because the same pattern shows up across accounts, discount, address and order tests. A single place also makes any failure message the same everywhere. In this file every direct performClick becomes a call to the shared press, and the flow and assertions stay exactly the same: the started activity classes, type 1002, the requests to user/settings and user/logout, the "已是最新版本" toast, and the DownloadService start.

The main edge case is list headers. In the order list the pull header is the first laid-out row, so once rows are counted as the list lays them out, item n is row n + 1. OrderActionsTest's own three-argument tap has to add that offset. The order-state check that read row 4 has to read row 5. Its import of OrderListTest.row goes away, because the shared helper now provides it. Popups need care too. txt_sure lives in a PopupWindow's content view, so the visibility check has to hold for a view in a showing popup, not only for one in the activity's window. Both popup tests already assert popup().isShowing() first.

The tests should still pass unchanged apart from the presses. If a button behind a press is ever hidden, disabled or out of layout, the press should fail loudly instead of quietly running the listener.